The SharedPreferences keys for the saved user, Firebase user, device and location are typed as raw strings in every activity and in application startup. One mistyped copy would drop the saved session without any error. Each key should be defined once and used everywhere.

In SettingsActivity, after a successful user update, the serialized hfUser is written under the literal "hf_user_key". On sign-out, Common.currentFirebaseUser and Common.hfUser are set to null, serialized, and written under "hf_firebase_user_key" and "hf_user_key". WelcomeActivity, LoginActivity and the reads in MyApplication repeat the same literals. MyApplication's comment notes that the keys and the preferences file name must match the ones used when saving, or the session is silently dropped. Spreading the literals across files makes that mismatch easy to introduce.

I'm pointing these writes at shared constants, Config.HF_USER_KEY and Config.HF_FIREBASE_USER_KEY. I'm not putting private constants in each activity, because the reader in MyApplication needs the same values. The constant values must equal the existing strings exactly so data already saved on devices is still found. MyApplication's preferences file name also moves to Common.myPreferencesName, and that value still needs a check against the old name. A test should save a user, restart startup loading, and confirm it is restored. It should also confirm that sign-out stores JSON "null" under both keys.